The parameter and local-variable names in ResourceLoader make the parsing and polling methods hard to read. They use capitalised names such as JsonString, ListenerId, StateId, Data, ByteConverter, Json, Holder and Flag, and exception variables Ex, Ex2 and Ex3. Some of these look like types or fields, and some do not say what the value is. The local Data is easy to confuse with the data field. I want these names to follow normal Java conventions and describe their role, with the doc comments matching. Behaviour, signatures apart from parameter names, and error-wrapping text must stay exactly the same.

Every method that takes a string or a byte fetch (parseConfig, loadFromBytes, processPending, loadFromBytesAlt, parseStatic, parseSimple) follows the same steps. It wraps the bytes in a JsonContent, gets a JSONObject, reads "version" scaled by 1574746731, and either parses into data or builds a SkeletonArchiveHolder. It then stores an encoded state. Those steps are buried under names that work against the reader. StateId is not a state at all. It is an int that the methods compare against fixed values: parseConfig throws IllegalStateException when it is at most 2146000916, processPending returns early unless it equals 1587902701, and advance ignores it. ListenerId is a SyncListener, not an id. LoaderId is a ResourceLoader. The local Data is a byte array, yet it reads like this.data. Flag holds the next state before scaling.

The fix is renaming only. I'll use jsonText for the input string, listener for the SyncListener, loader for the static methods' ResourceLoader, and guard for the int checked against those constants. For locals I'll use bytes for the fetched array, content for the JsonContent, json for the parsed object, and holder for the archive holder. I'll use nextState for the 1-or-2 value, because it holds the state before scaling by -876180149. Each catch variable becomes ex.

I could go further and pull the repeated fetch-and-parse steps into a shared helper. The near-duplicate bodies of loadFromBytes, loadFromBytesAlt and processPending suggest that. However, they differ in the clearResource codes, the failure state values, the byte arguments passed to getJsonForByte and build, and whether guard checks sit between steps. Merging them would risk changing which state a given failure leaves behind. Keeping this to renames means each method's control flow and constants stay as they are, and the change can be judged by reading alone.

There are a few edge cases. Reusing ex for every catch is legal because the catch parameters are never in scope at the same time. The inner catch (Exception ex) sits inside the try body of the outer catch (RuntimeException ex), and each parameter is scoped to its own handler block. Renaming Data to bytes removes the near-collision with the data field rather than creating one. The wrapped messages "is.at(", "is.ai(" and "is.az(" must stay byte-for-byte the same, so I won't touch the StringBuilder calls. In parseStatic and parseSimple, the null check on loader calls a method on the null reference. I'm only renaming inside it here. It still needs a proper look of its own.

The Javadoc also has to change. Comments on parseConfig, advance, processPending and parseSimple refer to StateId by name, and they need to say guard so the docs match the signatures. Parameter names are not part of the Java call signature, so callers should compile unchanged. Anything that binds by parameter name through reflection or generated docs probably still needs a check.

Because nothing observable changes, the existing tests should pass untouched. A test worth keeping or adding would pin down the observable results. parseConfig with a guard at or below 2146000916 should surface a wrapped IllegalStateException on the paths that reach the guard. processPending with any guard other than 1587902701 should return without touching state or resource. A missing "version" should give the documented failure state codes. With those in place, the rename is covered by the same assertions before and after.